Several classes, including the fragment that shows the popular-poems list, contain casts that do nothing: an int cast to int, results of findViewById cast to View, and a null argument cast to a listener type. They add noise and trigger redundant-cast warnings in the IDE and lint. I want these casts removed across the codebase without changing any behaviour, so the warnings go away and the code reads cleaner.

In the fragment's onItemClick, position is already an int, so casting it with (int) before passing it to getItemAtPosition does nothing. The moreLayout field of the view holder receives findViewById wrapped in a (View) cast, which is the method's own return type. In the teardown code, mediaManager.setListener is called with null cast to DimensionListener. Removing each cast leaves the compiled behaviour the same. The header-row case in the click handler still returns early when the item is null, and the listener is still cleared. I leave the (TextView) casts in place. They narrow the type, and whether they are redundant depends on the findViewById signature, so they belong in a separate decision.

The one risk is the null cast. A cast on null is only needed when setListener has more than one overload taking a reference parameter, because a bare null would then be ambiguous or pick a different method. I still need to check mediaManager's class for such overloads before dropping it. The same (View) cleanup applies in MineInfoActivity and SettingActivity. A clean build shows whether the code still compiles. A quick manual check that tapping the banner header does nothing and that tearing down the fragment still clears the listener confirms nothing regressed.